In the sensor configuration dialog, ticking or unticking any of the offset checkboxes (temperature, humidity, setpoint, pressure, light) has no effect. The dialog never reacts to those toggles, so whatever behaviour depends on their state is never triggered. Each offset checkbox should be handled by the dialog when the user clicks it, just like its other controls, so the settings respond as expected.

SensorConfigDialog implements ActionListener, and each of the five offset checkboxes (tempOffsetCheck, humidityOffsetCheck, setpointOffsetCheck, pressureOffsetCheck, lightOffsetCheck) is given the action command "checkbox". Setting an action command does nothing by itself, though. No listener is ever registered on these boxes, so clicking them fires no ActionEvent at the dialog, and the "checkbox" branch in actionPerformed, which I should confirm exists and does what is intended, can never run. The fix is to register the dialog as the listener on each checkbox, right next to where its action command is set. That follows the pattern the class already uses.

I could have attached an ItemListener or a separate anonymous listener per box. But the shared "checkbox" command only makes sense when everything goes through the dialog's single actionPerformed. Routing through it keeps one code path. It also means all five boxes end up in the same handler, so that handler must not assume which box was clicked. It should re-read the state of every box, or use the event source. ActionEvents fire only on user clicks, not on setSelected calls. So any code that fills in the checkbox states when the dialog opens probably won't reach the handler, and I should check that the initial enabled/disabled state still gets set up some other way. A test should click each box in turn and check that the dialog responds to its new selected state.